The frame-sizing callbacks in PackedSizeNode take their function parameter as the opaque type `lu2`. This doesn't line up with the standard Kotlin one-argument function type that callers across the codebase should be passing. Render and its rotation, scale and translation helpers should accept a standard Kotlin `Function1`. Without that, the node can't be driven by ordinary lambdas that implement the standard interface.

Right now `render(long, float, lu2)` switches on `classId` and hands the callback to `applyRotation`, `applyScale` and `applyTranslation`, which all declare the same `lu2` parameter and currently have empty bodies. The unclear `lu2` type is probably playing the role of Kotlin's `Function1`. Many implementors elsewhere, such as TransitionTargetFinder, pa0 and DragTargetTraversal, are moving to `kotlin.jvm.functions.Function1`. If this file kept `lu2`, it would no longer accept what those classes produce. I'll import `Function1` and retype all four signatures. I'm not adding an adapter or an overload, because keeping two parallel function types would just keep the mismatch alive.

The `render` override has to match whatever FrameSizer now declares, so the superclass signature needs checking. Every call site that passes a callback into `render` also needs a look. Since the helper bodies are empty, behaviour here does not change. A compile check, plus one call that passes a standard Kotlin lambda into `render`, should pin down that the override still binds.